The in-app certificate apply page cannot finish today. When a nurse opens the apply web page and it asks the shield for a CSR, the shield refuses with "非有效用户", because no one has registered that nurse with the shield first. The apply flow stops there, so no certificate is ever issued or imported. The wanted outcome is the whole page-driven apply working end to end: CSR made, handed to the page's backend, issued certificates imported, apply reported done, and the apply screen closing with no error toast.

Right now the test drives the H5 apply page through its JsInterface. It reads the page's ticket from the page's /info endpoint and gets the username. It registers a listener and calls DUN_APPLY_CERT_CA with that username and a PIN. The callback carries a "非有效用户" message, and the test treats that as the expected result. Its comment gives the reason: the app never calls MobileShieldUIKit.setRegisterInfo and the page has no DUN_REGISTER_CA step. The test was pinning down a dead end, not a working flow.

The fix is to have the page's backend enroll the nurse with the shield, so that asking for the CSR just works. The other route would be to make the app call setRegisterInfo or add a register step in the page. I'd rather not do that, because the enrollment belongs to whoever owns the ticket. The backend-side parts probably live in the mock page server in other files, and they still need a look to make sure /info, the new /report endpoint and enrollment all agree on the username. The JS bridge must handle DUN_IMPORT_CERT_CA and CERTBUSI_CERT_APPLY_COMPLETED_CA, then ask the server for the apply result and close the h5 activity.

The test then copies what a real page does. The CSR callback must now come back with result true, and I put csr.toString() in the assertion message so a failure shows the whole JSON. The test posts the CSR and dunUserName to /report. That returns signCert, encCert, encKey and entityId. It feeds those into DUN_IMPORT_CERT_CA, mapping encKey to encPrivate, and checks that the import callback is true. Then it reports completion with busiType "apply" and the entityId. After that it expects h5 to finish and no toast to show, and finally closes the web page as before.

Since there are now two callbacks to read, I'll move the wait-and-parse code into a small callback(view, name) helper. Each call waits until the last evaluated JavaScript contains the callback name. It then takes the text between the first '(' and the last ')' and parses it twice, because the payload is a JSON string that holds JSON. One catch is that getLastEvaluatedJavascript only keeps the latest call. Any extra JS evaluated between the kit's answer and my read could hide it, so each wait checks for the specific callback name. The idleFor(2000) stays before the apply, because the SDK reports to its latest caller.

What the test should fix in place: the shield accepts the apply only because the backend enrolled the nurse. The issued material imports successfully. Reporting completion makes the app check with the server and close the apply screen without any toast. If the completion path failed quietly, the assertNull on ShadowToast.getTextOfLatestToast together with waiting on h5::isFinishing would catch it.